On the anthology detail screen, and on other screens with similar lists, newly bound content is probably not processed by the list view until the user scrolls. The list should handle its visible items as soon as content first appears. The anthology screen also must not crash if its item list is built before recommendations arrive.

When the anthology detail screen builds its items, it adds the editor block, then recommendData with borders through ListBorders.addAllWithBorder, then a footer. recommendData is declared lateinit. If that building path runs before recommendations are assigned, reading it throws, so the screen can crash. I give it an empty ArrayList as its initial value. Then an early build just has no recommendation rows. I still need to check whether other code depends on "not yet loaded" being different from "loaded but empty".

The other problem is that after the data is set, nothing tells the recycler (menuRecycler here, monitorView or sectionList elsewhere) to run its own pass over the items now visible. That pass is the method S(), whose name is unclear. It probably otherwise waits for a scroll. I call S() on the list right after its data is in place, in each of those screens. I call it at the point the items are ready rather than in onResume, because resuming can happen before any data exists. I call it after notifyDataSetChanged as well as after setCompatAdapter. A test should show that the pass runs once the first content appears, without a scroll, and that building items with no recommendations does not crash.